SwitchGameActivity no longer compiles against the current game-tag model and float-ball manager APIs. The tag id is no longer an Int, and the manager is reached differently. The switch-game screen needs to build again and behave exactly as before, creating its tag pages and reading the current float-ball state.

Two spots in SwitchGameActivity break. In the fragments init block, each gameTag.id is passed straight into SwitchGameTagFragment.newInstance, which takes an Int. The id type now appears to be a wider numeric type, probably Long, so the call no longer type-checks. Separately, the isSwitch branch reads the float bean through GameFloatBallManager.instance.getGameFloatBean(). Other callers in the project use getInstance() and the gameFloatBean property, so this call should match them.

I convert with id.toInt() at the call site and leave the fragment's signature alone. Changing newInstance would spread into other callers. The catch is that an id beyond Int range would silently truncate. Real tag ids are probably small, but that is worth a look. For the manager I switch to getInstance().gameFloatBean, like the other callers. A test should confirm that one fragment is created per tag, carrying the right id and start mode, and that switching still reads the same float bean.